In the admin machine list reached from an agent's operator, the "offline" tab shows the wrong machines. Selecting the third tab (index 2, offline) requests the same status as the faulty tab, so an admin looking at an operator's offline machines sees faulty ones instead and cannot tell the two groups apart. The offline tab should request offline machines (status 0) for that operator, and the faulty tab should still request status 2. We also want a test that walks from login through the admin people screen into this list and checks both tabs.

In AdminMachineListActivity the tab listener builds a filter map and calls presenter.getMachineList("1","10",stringObjectMap,false,stage) for each tab. Case 2, the offline tab, puts "status" as "2". That is probably the value the faulty tab in case 3 sends, so offline and faulty return the same list. The likely cause is a copy-paste slip, since the neighbouring cases follow the same pattern.

The fix is to send "0" for case 2 and leave the other cases alone. I could try to share one status table between this screen and the after-sale MachineListActivity. But I haven't checked that both screens use the same tab order. Changing that one value is the smallest change that matches the intent. The other keys in the map, such as the operator name, should still go with the request. I only overwrite "status" and don't rebuild the map, so they should. That matters because the point is "this operator's offline machines", not all offline machines.

For the test, in Job21MachineWorkListTest, I want the real route. Log in as role 1 with a "Machines" menu and tap it. Check that AdminPensonActivity opens. Wait for the one agent from the stubbed getUserListByAdmin response to appear in rv_sale_list. Tap tv_1 to unfold that agent's operators, then tap the first operator row in the nested recycler. That should start AdminMachineListActivity. After the first /machine/list request, I select tab 2 on main_tabLayout1. The next request must carry status=0 and must also contain operateName=OP-3, so the operator filter is kept.

Then I select tab 3 and check that a request with status=2 goes out. Without that, the fix could just move the bug to the faulty tab. That check pins down that the two tabs now send different statuses. I also need to import TabLayout, AdminMachineListActivity and AdminPensonActivity in the test.